When a package in the file system tree changes, the file browser refreshes and expands the wrong child, or none at all, because the code reads the first element of the event's children. The browser should update for the child that actually changed.

In LJTree.treeNodesChanged I take the event's children array and treat children[0] as the changed node. The comment there assumes the array runs parallel to getChildIndices(). Our file system model does not build events that way. It sends every son of the parent in the children array, so element 0 is simply the parent's first child and not the one that changed. I then compare that node's package ID with guiConsole.getSelectedPackage(). The comparison fails, or it succeeds for the wrong node, and displayPackageContents gets the wrong subtree or is never called.

The fix is to index children with e.getChildIndices()[0]. I am keeping the model's event shape and reading it correctly, rather than changing how the model fires events, since other listeners may rely on that shape. That still needs a look. The guard now reads getChildIndices()[0] too, but nothing checks that the indices array is non-empty or that the index is within the children length. An event with no indices would throw. A test should fire a change for a non-first child whose package ID matches the selection, and check that exactly that subtree is displayed.